UiStateObserver and its neighbours refer to Kotlin runtime classes through opaque short names like fg.Intrinsics, hg.ObservableProperty and lg.KProperty, and override an unclear method c. This makes the code hard to read and keep in line with the real Kotlin standard library. They should use the standard kotlin packages and API names.

UiStateObserver extends ObservableProperty<HomeUiState> and holds the controller. Today it overrides a method named c that takes only a KProperty, runs a not-null check through Intrinsics.f, then calls controller.requestModelBuild(). Those names don't match the standard library. For the hook to actually fire when the property is assigned, it has to override kotlin.properties.ObservableProperty's afterChange(KProperty<?>, oldValue, newValue). All three parameters matter. Because the method carries @Override, an override with the wrong signature fails to compile.

So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.properties.ObservableProperty and kotlin.reflect.KProperty, and switch the check to checkNotNullParameter. The old and new values are unused because every change rebuilds. The same renaming runs through HomeEpoxyController, DownloadedMediasEpoxyController and the click listeners, and those have to be consistent with this file. A test should assign uiState on the controller and assert that requestModelBuild is called.